The promotion popups in the group-buy and mall product detail screens pass their shared type label into `PromotionAdapter` and `OpenWindowAdapter` wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. This is a compiler-internal class, and the adapters cast it back on every bind. The label should be passed as a plain string. The popups should show the same text as before.

Today `UnityGoodesDetailsAty` builds a `Ref.ObjectRef<String>`, puts `activityDesc` into it, and hands it to `PromotionAdapter`. The adapter keeps it typed as `Ref.ObjectRef<*>` and in `convert` casts `element as String`. That cast throws if the element is not a String. `OpenWindowAdapter` does the same with a nullable cast. The mall screen uses the ref as a mutable local for its "满减"/"满折"/"满赠" label. None of this needs a ref holder. The label is set before the adapter is created, and nothing here changes it afterwards. Depending on a kotlin.jvm.internal type is also fragile.

I'll change both adapters' `activTypeStr` to `String` and bind it directly. In the activity I'll pass `activityDesc` straight in and drop the `Ref` import. The mall screen becomes a plain `var`, keeping the "满减" default. I still need to check that `activityDesc` is non-null at this call site. I also need to check whether any caller really changes the ref's element after construction, because a plain String would miss that later change. A test should check that each row shows the same type label text as before.